In the same-city activity screen, the banner sizing code casts the activity to Context before asking for the screen width. The cast is redundant noise, and it keeps an import alive only for that purpose. Clean it up without changing how the banner is sized.

In SameCityAcitiveActivity, the banner setup shows imageCycleView and builds LinearLayout.LayoutParams at MATCH_PARENT width. It sets the height to 45% of the width that ScreenUtils.getScreenWidth returns. The call currently passes `(Context) this`. The class extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast does nothing. The only reason android.content.Context is imported is for that cast. I'll pass `this` directly and drop the import. I should confirm nothing else in the file still refers to Context, because removing the import would otherwise break compilation.

One risk is that ScreenUtils.getScreenWidth might be overloaded. If another overload accepts an Activity or a View, removing the cast could make the call resolve to a different method, so I need to check its signatures. If it has only a Context overload, behaviour is unchanged: the width, the 0.45 factor and the int truncation all stay the same. No new test is needed beyond a build and a quick look at the banner height on a device.